In the support dialog, the content column centres its children horizontally, and the top row centres its children vertically. The dialog should instead align its content to the start edge and line up the top row's items along the top. That gives a left-aligned, top-aligned layout that reads more naturally than the current centred look.

The content lambda in SupportDialogContent builds its column measure policy with columnMeasurePolicy. It passes a horizontal alignment taken from Alignment.Companion.getCenterHorizontally(), so every child of the column (message, items, icons) is centred. The top row is a fillMaxWidth row with a height of 0.049f times maxWidth. It uses a start arrangement with Alignment.Companion.getCenterVertically(), so its children sit in the vertical middle of that fixed-height strip. The visible result is a centred layout that isn't wanted.

The smallest fix is to swap the two alignment values: getStart() for the column and getTop() for the row. The local names centerHorizontal and centerVertical will no longer match their values. Renaming them is cosmetic, so I'll leave them alone to keep the change narrow. The row's arrangement already starts at the left, so horizontally nothing changes there. Children that set their own per-child alignment through a modifier probably override this default, and that still needs a look. A UI or screenshot test should check that the column's children line up with its left edge and that the top row's items are flush with the row's top.